The selfie upload still pulls its repository result through `result.getOrNull`, while the rest of the code is moving to the `util` helper. Selfie upload should use the same accessor as its siblings, so there is one way to read results and the old `result` dependency can go. Behaviour must stay the same.

Right now `uploadSelfie` calls `teamRepository.postSelfie(body)` and passes the result through `getOrNull()`, imported from `result`. A non-null value flips `uploadSucceeded` to true. On null, `uploadSucceeded` is not touched. The selfie loader, the selfie-availability check and both timetable refreshes are all being switched to `dataOrNull` from `util`. That leaves this file as probably one of the last users of the old import, and I want the whole codebase on one accessor. The fix is a straight swap of the import and the call. I am not reworking the branch into a success/failure match, because the null-means-leave-unchanged contract is what the comment describes and what callers rely on.

The edge case to check is whether `dataOrNull` treats a successful but empty response the same way `getOrNull` did. I still need to read its definition for that. Any file I haven't converted also needs a look before the `result` helper can be deleted. A test should pin down two things. A successful post sets `uploadSucceeded` to true. A failed post leaves `uploadSucceeded` at its prior value.